The light navigation screen's view state lives in the history package as `LightUiState`, but it is really the TelveRel navigation state. The route effect, the schedule screen, the destination listener and `LightNavViewModel` all reach into `app.history` for it. Everyone who uses this state should use the TelveRel navigation view state type instead, so ownership and naming match the feature it serves.

Right now `RouteEffectLambda` imports `app.history.LightUiState`. Its case-0 constructor takes one as a parameter, stores it in `argG`, and casts it back to `LightUiState` when the lambda runs. In case 0 it also reads the navController, the two mutable states and `argI` as a snapshot state. `LightNavViewModel` builds and replaces this same type, and the schedule screen reads it out of `uiState`. `NavDestinationListener` casts its owner to it. Since the state flows through untyped fields and casts, the class name has to be the same everywhere at once. If one site still casts to the old class, it fails at runtime with a class cast, not at compile time.

I'll replace the type in place with `app.telverel.TelveRelNavViewState` at each site: the import, the constructor parameter and the cast in invoke. The local variable stays `lightUiState` to keep the change small. I am not adding an alias or bridge type, because it would leave two types and invite mismatched casts. The view model, schedule screen and listener switch in the same pass. The new type's constructor seems to take the same three arguments: context, menu state and finish flag. The `LightUiState` declaration and any other users still need a look. A test should check that the view model's initial state is a `TelveRelNavViewState`, and that the route effect and destination listener accept it without a cast failure.